AppSettings still runs its change tracking through an equality helper that the rest of the codebase is moving away from, as the project settles on one set of shared comparison utilities. Every setter that marks settings as changed should go through the project's current shared null-safe equality helper instead. Behaviour must stay exactly as it is: setting an equal value, including null over null, must not mark the settings as changed; setting a different value must; and the item list must still be copied when it changes.

Each simple setter in AppSettings (title, alias, entry, flag, permission, label, mode, optional, token, description) first calls appHost.getAccessGuard().verify(), then does changed |= ValueComparator.areEqual(old, new) == false, then stores the value. The |= keeps a pending change even when a later call passes an equal value; only resetChanged() clears it. setItems is different: it compares the stored list with the incoming one, and only on inequality sets changed to true and stores a fresh ArrayList copy, or null. setLabel may also turn the incoming label into null before comparing, so the comparison sees the normalised value.

The class still depends on ValueComparator, while other classes in the package are being moved onto shared helpers for the same job. For example, FilePathComponents is moving its null checks and areEqual calls to Intrinsics, WildcardTypeValue is moving its areEqual call to Intrinsics, and SingletonKey is moving from EqualityHelper to CommonUtils. The aim is that AppSettings calls ValueComparer.areEqual, the shared helper it should use. Before switching I still need to confirm that ValueComparer.areEqual has the same contract as the old call: two nulls are equal, null and non-null are not, and otherwise it uses the first argument's equals. If it differed, for instance by using identity on lists, setItems would start copying or flagging when it shouldn't.

I could inline java.util.Objects.equals in each setter, which would remove the dependency entirely. But the direction elsewhere is toward a project-level helper, not per-call JDK calls, and keeping one helper means these setters read the same way as the rest of the code. A thin alias that keeps the old name would only postpone the cleanup. So this is a straight call-site replacement across all eleven uses, with no changes to the logic around them. The import or reference for the new helper has to resolve in this package, and any other remaining callers of ValueComparator probably need the same treatment before that class can go away. That needs a project-wide search.

The edge cases to keep in mind are null-to-null, which must stay unchanged; a Boolean optional moving between null, TRUE and FALSE; and setItems with an equal but distinct list instance. In that last case the old copy is kept and changed is left alone, so later edits to the caller's list still do not reach the stored state. The label normalisation must still run before the comparison.

A test should pin these behaviours down. Setting each field to its current value, including null, leaves isChanged false after a reset. Setting a different value sets it to true. Setting the original value again after a change keeps it true until resetChanged. setItems with an equal list neither flags nor replaces the stored copy, while a different list flags and stores a copy that does not change when the caller's list is mutated.